The image-picker path in SelverelModule loads the chosen image through Glide with short, cryptic names: an import of com.bumptech.glide.r.m.b, a disk cache strategy of j_2.a_4, a target class r.l.c, and callbacks named a and c. These names probably do not line up with the Glide library the project builds against. Bitmap loading after picking an image should compile and run against Glide's public API.

Right now the Glide chain in SelverelModule imports com.bumptech.glide.r.m.b and uses com.bumptech.glide.load.engine.j_2.a_4 as the disk cache strategy. It passes an anonymous com.bumptech.glide.r.l.c<Bitmap> and overrides methods named a(Bitmap, b) and c(Drawable). These names are unclear, and it is unlikely the published Glide artifact exposes them. If it does not, the @Override annotations fail and the bitmap callback never binds. I'll switch to the public equivalents: Transition from request.transition, DiskCacheStrategy.NONE, and CustomTarget<Bitmap> with onResourceReady and onLoadCleared. That fits the intent of skipMemoryCache(true) with no disk caching, and CustomTarget is the current way to receive a bitmap without a view. The body of the success callback, which routes on requestCode and consumes each flow's stored callbacks, stays as it is. onLoadCleared stays empty.

The file also imports com.daasuu.mp4compose.d.g_2, which looks just as suspect and needs a look, along with any other odd third-party names elsewhere in the module. A test should check that each picker flow still gets its bitmap through the right stored callback.